With notification mode 2, saving a widget look or icon colour for the notification does not change an existing warning notification. The notification keeps showing the old look until a usage kind climbs further or the ticked kinds change. Saving the look should make the warning notification be posted again right away, so the user sees the new appearance.

In mode 2, checkNotifications decides what to do with the notification in a fixed order. If no enabled kind is at the warning level, it cancels the notification. Otherwise it reposts only when contentStr differs from the stored "NotificationKinds" value, or when an already notified kind has risen above its stored maximum. Saving a look on the config screen with widgetId -1 changes neither of these. The check run just before finish() therefore leaves the old notification in place. Changing the compare in WidgetNotifier, for example by adding a look timestamp, would spread the concern into the notifier. Instead, the config activity can remove "NotificationKinds" when widgetId is -1. The existing mismatch branch then reposts the warning. The notifier's logic stays as it is, so only its javadoc and inline comment need to say that a saved look or icon colour drops that record.

Edge cases: if no kind is at warning level, the notification is still cancelled, and clearing the key does no harm. The key should be removed only for id -1, not for a real widget's save. The icon colour save path probably needs the same removal and still needs a look. A test should save a look at id -1 while a warning is showing and check that the notification is posted again. It should also check that a normal widget save does not repost it.